The Retrofit service definitions for CoroutinesDealsService and several sibling APIs fetch a ChatEventBuffer from Koin under the AuthenticatedOkHttpClient qualifier and pass it to RetrofitFactory.create as the HTTP client. That name is meant for the authenticated OkHttpClient, so the services get the wrong dependency and can fail to resolve. They should be built on the authenticated OkHttpClient.

Today the deals-service branch builds a named qualifier from HttpClientQualifier.AuthenticatedOkHttpClient. It then asks the scope for ChatEventBuffer under that name, casts the result to ChatEventBuffer and hands it to RetrofitFactory.create next to an unqualified ObjectMapper and the value 48. The qualifier's name says an OkHttpClient lives there. Koin matches on both class and qualifier, so a lookup of ChatEventBuffer under that name probably finds nothing registered, or finds something that is not meant to be an HTTP client. The fix is to request OkHttpClient.class under the same qualifier and cast to OkHttpClient, which means importing okhttp3.OkHttpClient. I am not adding a new binding or dropping the qualifier. The authenticated client is what these APIs need, and an unqualified client would skip authentication.

The same mistake is repeated in the sibling definitions: DepositPhotoApi, ProductsApi, NegotiationApi, UserApi2, TimelineApiService and ProductRecommendationsService. They all need the identical correction. Their trailing arguments, 48 or 32, stay as they are. Some of the comments next to them still call the qualified dependency a ChatEventBuffer, and I should reword those to say OkHttpClient. A test should start a Koin module with only a named authenticated OkHttpClient and an ObjectMapper, then check that each of these services resolves.